The withdrawal screen still uses field names carried over from the cumulative-income screen. The parsed response sits in a field called cumulativeMoneyBean, which holds a CanGetMoneyBean. The adapter field is called cumulativeAdapter, which holds a GetMoneyAdapter. Anyone reading or changing the withdraw logic is misled into thinking it shares state with the cumulative income page. The names should describe what each field actually holds, consistent with the other income screens, and nothing else should change. This matters because the selection and total logic here is already subtle, and wrong names make it harder to follow.

In GetMoneyActivity, the response handler builds a Gson, creates a CanGetMoneyBean, and overwrites it with the parsed JSON. It sets moneySum from getWithdrawalIncome() and fills beanList from getWithdrawalIncomeList(). It then resets getMoneySum and rebuilds the list through initRecycleview. That method creates a GetMoneyAdapter and wires an item click listener. The listener flips a bean in the list, calls notifyDataSetChanged on the adapter, and recomputes the total and ids. Then it attaches the adapter to the XRecyclerView and sets a loading listener. All of this goes through two fields named cumulativeMoneyBean and cumulativeAdapter. Those names belong to CumulativeMoneyActivity, so they were probably copied over with that screen's structure.

The fix is a rename: canGetMoneyBean after its type and getMoneyAdapter after its adapter class. I could pick looser names such as bean and adapter. I'd rather match the pattern I'm using across the sibling screens: expectBean and expectAdapter in ExpectActivity, getRecordBigAdapter in GetMoneyRecordActivity. In GetMoneyAdapter, the internal list becomes withdrawalIncomeList instead of accumulatedIncomeList. CumulativeMoneyActivity keeps cumulativeAdapter, because there the name is correct. Only its parameter and layout-manager names change. Both fields are private, so no other class can refer to them. Every use sits in this activity: the parse step, moneySum.setText, beanList.addAll, the adapter construction, the listener registration, the notify call inside the anonymous listener, and setAdapter.

Behaviour must not move at all. I'm not touching the redundant new CanGetMoneyBean() that gets overwritten immediately. I'm also leaving the per-load adapter creation and the total and ids reset alone. Cleaning those up belongs in a separate change so this one stays a pure rename. The anonymous OnItemClickListener refers to the adapter field by name, so that reference has to be renamed too, or it won't compile. I should also check that no leftover use of the old names remains in this class, such as an onRefresh path or a later hunk.

Since it is a rename, the compiler is the main check. A quick manual pass is still worth it. Load the withdraw screen and confirm the header total shows. Tap an item and confirm it toggles and the sum and ids update. Pull to refresh and confirm the selection and total start fresh. Any test should pin those three behaviours, so the rename is shown not to change what the screen does.